The calendar screen's fortune-stick card always stays empty: the loader for it does nothing. Once a user has drawn a stick in the smart-lot screen, the calendar should show their most recent draw on that card, so the feature feels connected across screens.

Right now loadSpiritualSwa in CalendarViewModel2 is only a TODO, so spiritualSwaData never gets a value and the card has nothing to bind. The draws made in SmartLotActivity are already persisted by LotStore. I can read those records directly, using the application context from Utils.getApp(). I'm assuming records() returns newest first, since I take the first entry as "the latest"; that ordering needs a check in LotStore. I'll map the record's sign and dbInsertId into SpiritualSwaData. If the user has never drawn, the list is empty and firstOrNull leaves the LiveData untouched. That way the card keeps its empty state and nothing is forced.

Reading the store keeps this simple and avoids a network round-trip. Since it's a local read, setting value directly should be fine, as long as the loader is called on the main thread. A test should cover two cases. With no records, spiritualSwaData stays null. After a draw is saved, it holds that record's sign and id.